The rated expense amount handler removes its fragment through a transaction class and manager calls with unclear, unreadable names that only work against internal library details. It should close the fragment through the standard public AndroidX fragment API, with the same pop-out animation and back-stack behaviour, so the code stays readable and maintainable.

When the rated amount is done, the handler takes ratedExpenseAmountFragment's parent FragmentManager and builds an androidx.fragment.app.a_2 directly from it. It calls h with PopRotateAnimIds.popout twice plus two zeros, then o on the fragment, then k(false), and then S() on the parent manager. I can't tell what these calls are from their names. By position they probably match setCustomAnimations, remove, a commit variant and popBackStack, but I can't confirm what k(false) does exactly. Code like this is hard to follow and depends on a class the library doesn't expose.

I'll import FragmentTransaction and get the transaction from fm.beginTransaction() instead of constructing one myself. Then I call setCustomAnimations with the same four values, remove the fragment, commit, and call popBackStack. Using plain commit() matches the sibling UI handlers that get the same cleanup, and I won't guess further at the old flag. The other handlers and any remaining D/e lookups still need a look so the approach stays consistent. A test should check that the fragment is gone from the parent manager, that the back stack is popped, and that the popout animation ids are applied.